The agenda and reminder code does not agree on what the schedule model's fields are called. The agenda row's refresh and text-colour logic, the add-agenda screen, the reminder toggle and the scheduling helpers each use different names for the on/off state, the stored alarm time, the numeric type and the identifier. The code should use the model's single set of field names everywhere, so that it builds and every screen reads and writes the same stored values. The reminder behaviour users see must not change.

In AgendaData, the refresh path checks `scheduleTypeSafe` against the constant `BnfAvthENl.YGYAGtQvylE`, whose meaning is unclear to me. It then reads `enabled` and `dateInMillis` from the reminder. If the reminder is on and has a date, and that date is at or before now (the `<=` comparison), it turns the reminder off, sets the date to -1 and returns the item so the caller saves it. If the reminder has no date, the code only turns it off and returns nothing. Later code tests `repeatType == 1` to recompute the dismiss flag two hours ahead, and `generateNextTextColor` tests `repeatType != 0 && enabled`. The trouble is that these names do not match what the model exposes. The other call sites use `isActive`, `alarmTime`, `type` and `uid`, so this file has to move to the same accessors.

I am renaming and not adding alias properties on the model, because aliases would leave two names for each stored value, and the disagreement is the problem in the first place. Here the mapping is `enabled` to `isActive`, `dateInMillis` to `alarmTime`, and the integer `repeatType` to `type`. The logic stays the same: the -1 "no date" marker, the `<=` boundary, the rule that only the expiry path returns the item, and the `isChecked` binding now reading `isActive`. The same sweep covers the add-agenda defaults (`offsetHours`, `isVibrate`, `volume`, `days`, `isRepeat` and so on), the toggle's use of `uid` for cancelling alarms and notifications, and the scheduling helpers. In one helper, `isCompleted` turns into `!isActive`, and I want to confirm that reading is intended. Any other reader of the old names still needs a look.

A test should pin down four cases. A matching-type active reminder whose `alarmTime` is in the past, or exactly now, comes back inactive with -1 and is returned. An active one with -1 becomes inactive and is not returned. With `type == 1`, `isDismiss` turns true only within two hours of the alarm. And the next-text colour uses the accent only when `type != 0` and the reminder is active.